Callers of MessageServiceFactory2.getServiceSafe, MessageServiceFactory.getService and similar lookups still cast the result to the interface they just passed as the class argument. Those casts are now redundant noise that compilers and IDEs flag. We want them gone so the call sites read cleanly and stay warning-free.

In this file, TriageMapUtils looks up IPropertyService and IClusterService through MessageServiceFactory2.getServiceSafe(mainPO, X.class) and casts each result to the interface named in that call. If getServiceSafe is generic, returning the type given by its Class argument, which the other call sites suggest, these casts only restate the type. Dropping them changes no behaviour. The try blocks around each lookup and the null check on clusterService stay as they are. An unset property still counts as true, and a missing cluster service still gives false.

The same cleanup belongs in every caller of the MessageServiceFactory and MessageServiceFactory2 getService and getServiceSafe methods, and at other generic lookups such as listenerList.getListeners. Dropping casts only here and there would keep the warnings coming. I should confirm the generic signatures before relying on them. A cast-free compile of these files is the check that matters. Existing tests should pass unchanged because behaviour stays the same.